In the meal menu, a meal's count picker doesn't always redraw when its state changes. After removing a meal, its card should offer "Add" again. After adding one, the card should count it. When the box is full, its add button shouldn't offer more. Today these cards can stay stale.

countPickerValues builds the values a CountPickerState is compared by, and it returns label, count, selected and theme. It leaves out the callbacks on purpose, because lambdas are new objects every time and would defeat the comparison. The picker's add button shows only when onIncrement is set, though. So two states that differ only in whether a callback exists compare as equal, and the card keeps its old look. A full box that drops onIncrement, or a removed meal that gains it back, probably changes nothing on screen.

Comparing the lambdas themselves would make every rebuild count as a change. Comparing onIncrement != null and onDecrement != null as booleans captures what the view shows, and identical callbacks still compare equal. I'll update the doc comment to say this.

The job test should pin down the visible behaviour. A removed meal's card offers "Add" again. An added meal's picker shows "1". At "6 of 6 meals", tapping "+" never produces "7 of 6 meals".